Layout sizes across the UI code are written as the bare numbers -1 and -2. A reader has to remember that these mean fill-the-parent and wrap-content. Every such size in EditImgView2 and the related views should say plainly what it means. On-screen behaviour must not change.

In EditImgView2 the grid is added with LinearLayout.LayoutParams(-1, -2), and blankView is added with addView(blankView, -1, -1). The comments around them say the grid is full width and wraps its height, and that blankView takes the rest of the area. Those comments are right, but only because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which the code never says. I'll swap each literal for the named LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. The values are the same, so the layout does not change.

I'm not adding helpers or new params classes, to keep the change mechanical. The same swap goes into LSelectListView, LModuleView, LHistogramView, LCustomDialog, ScanResultView and LFActivity. I have to be careful not to touch other -1 values that are not sizes. In LHistogramView, the mHeight != -1 check, the mColor != -1 check and the -1 color passed to getItemView are "unset" markers, so they stay as they are. Pixel sizes from Util.dip2px stay too. No new test is needed beyond confirming the layouts render the same.